Tracking URLs can be stranded. If one is queued right after the worker thread finds the queue empty but before it clears itself, no thread picks it up, and it waits until some later call starts a worker. Every queued URL should be sent promptly, with no gap.

Today the worker calls clearWorkerThread when its queue runs empty, and all that does is set WORKER_THREAD to null. Anything added to WORK_QUEUE between the worker's last empty check and that reset finds WORKER_THREAD still set. So the spawn path probably declines to start a thread, and the worker then exits, leaving the URL queued with nobody to send it. Both clearWorkerThread and the spawn path are meant to be serialized under @Synchronized, so inside clearWorkerThread I can safely check the queue after nulling the thread.

To respawn, clearWorkerThread needs a Context, and it takes no arguments. I'll keep the context from the last spawnWorkerThread call that builds a worker in a field and, after the reset, call spawnWorkerThread again if WORK_QUEUE is not empty. That reuses the existing spawn logic, including the thread check and the cookie setting, and I don't have to change the worker's exit protocol. If no context has been stored yet, nothing happens. A test should queue a URL in that window and check that a new worker thread starts and sends it. It should also check that an empty queue leaves WORKER_THREAD null.